The scientific screen's lazy provider still uses the project's own function base class and a `provide()` entry point. Most other lazy providers and click lambdas now use Kotlin's standard no-argument lambda contract, so this one does not match them. It should become an ordinary Kotlin `Function0`, so any code that expects a standard zero-argument lambda can use it like the others.

Right now `ScientificLayoutProvider` extends `FunctionBase` and implements `AdDisplayer`. Its work happens in `provide()`: kind 0 builds the scientific view binding, and any other kind creates the click sound player. The constructor passes 0 to super as the arity. Other classes such as `HomeLazyProvider`, `ToggleStateLambda` and `SharedStateDisposer` are moving to `Lambda<Object>` with `Function0<Object>` and `invoke()`. Left as it is, this provider would be the odd one out and could not be handed to anything typed as `Function0`.

I plan to give it the same shape as the rest. It will extend `Lambda<Object>`, implement `Function0<Object>`, and rename `provide()` to `invoke()`. The body stays the same. The `super(0)` call stays, because `Lambda` also takes the arity, and I will update the comment to say that. The imports for `FunctionBase` and `AdDisplayer` go, and the Kotlin ones come in. I could keep `AdDisplayer` alongside the new interface, but two entry points that do the same thing would only confuse callers. Callers that use `provide()` or hold this object as `AdDisplayer` still need a check; probably the activity's lazy delegates are what use it. A test should check that kind 0 returns the binding and any other kind returns a media player, both through `invoke()`.